The home screen's network handling is fragile. If the server sends malformed JSON, the app crashes. Tapping a slide when no app can open its link also crashes. When the new-images request fails, the progress bar spins forever with no message. Coming back to the home screen adds the same slides and preview images again, so a slide tap can open the wrong link. Each visit also leaves request threads running. And after an interstitial is dismissed, the used ad can still be offered on the next tap. The home screen should instead skip bad data, report load failures, and stay consistent across visits.

Today Home_fr calls createSlider and RequestData, and each builds its own Volley queue with Volley.newRequestQueue(getContext()). Neither queue is kept or stopped, so every time the view is created, two more sets of dispatcher threads are left behind. Both response handlers turn a JSONException into a RuntimeException, which is thrown on the main thread and takes the app down. The RequestData error listener is empty, so a failed fetch leaves progressBar visible and the user learns nothing.

The duplication comes from where the lists live. arrayList and sliderArrayList are fields of the fragment, not the view. A fragment whose view is destroyed and rebuilt keeps them, and both handlers only append. The preview loop stops at 4 per response, but the list passed on to View_Image keeps growing. For the slider this matters more. The click handler reads sliderArrayList.get(position), and the position refers to the freshly built imgList. Once the field holds an earlier response's entries at the front, a tap opens the link of an old slide. So I clear sliderArrayList at the start of the slider response and clear arrayList before its loop. That way each response replaces what came before.

For the queue, I keep one RequestQueue field per view. createSlider makes it, RequestData adds to that same queue instead of making a second one, and onDestroyView stops it. This relies on createSlider running before RequestData in onCreateView, which I should confirm and note in a comment. Otherwise RequestData would add to a null or stale queue. One shared context-wide queue would be another option, but that is a larger change than this calls for. Tying the queue's life to the view matches what GloomingFr, Catagory_fr and ImageGridActivity are getting at the same time. Stopping the queue probably does not cancel a response already posted to the main thread. That is worth keeping in mind, because the handlers touch view fields.

The JSONException catches change from rethrowing to printing the trace. In the slider the catch sits inside the loop, so one bad entry is skipped and the rest still load. I need to check that the hash map is only added to sliderArrayList when its SlideModel also goes into imgList. The two lists must stay index-aligned for the tap lookup. In RequestData the catch wraps the whole loop, so a bad element ends parsing early. The list will then hold whatever was read before it, which is acceptable. The slider tap wraps startActivity in a catch for ActivityNotFoundException, so a link no app handles does nothing instead of crashing. The new-images error listener hides progressBar and shows a short toast. I take the toast's context from progressBar rather than calling getContext() again, since the listener may still run after the view is destroyed.

The interstitial issue is small but real. An InterstitialAd can be shown only once. The old dismissal callback started a new load but left mInterstitialAd pointing at the used ad, so a tap before the new one arrived would try to show it again. Setting it to null before loadFullscreenAd is enough, as long as the view-all tap path already checks for null. I still need to look at that path.

For tests, I want the following. Recreating the view twice should leave sliderArrayList the same length as the slide list and keep arrayList at no more than 4 entries. A slider payload with one entry missing website_link should load the others and not crash. A new-images body that is not a JSON array should not crash. A failed request should hide progressBar. A slide tap with no handler should not crash. After onAdDismissedFullScreenContent, mInterstitialAd should be null until the next load completes.